In the do-id selection screen's setup, the extras Bundle read from the launching Intent is held in a local named `intent`. The name is misleading because the object is a Bundle, not an Intent, and it invites confusion with `getIntent()`. Rename it for clarity without changing behaviour.

In `initData`, the result of `getIntent().getExtras()` goes into a local called `intent`. Two serializable lists are then read from it under the keys "DoDetailInfoDtoArray" and "DoSelectDto". The second list feeds a `DoIdAdapter` on the recycler view. The name suggests an Intent, but the object is a Bundle. Anyone reading `intent.getSerializable` could think it is an Intent method and misread where the data comes from. That matters here because the comment warns that `ScannerPickOrderActivity.jumpToChoseDoId` writes these keys and the two sides must stay in sync.

I'm renaming the local to `extras` and updating its two uses. That is the narrowest fix, and the key strings, the casts and the adapter setup stay as they are. I'm not adding key constants or a null check on `getExtras()` as part of this. Those would change structure or behaviour and belong in a separate change. No other code needs updating, and because behaviour is unchanged, existing tests should still pass without adjustment.